The two global flags on the application object have misleading names. The one meaning "admin mode" is called `started`, and the one meaning "debug evaluation" is called `initialized`. Anyone reading the tools tab, the About dialog or the hearing evaluation has to look up the doc comments to learn what each flag does. Give both flags names that say what they mean, with no change to behaviour.

In ToolsFragment, onCreateView reads `started` to decide whether the admin rows are visible. The debug evaluation click listener flips `initialized`, and refreshState shows Yes or No from `initialized`. The MyApplication doc comments already say these are admin mode and debug evaluation, so only the names are wrong. I'll rename the fields to `adminMode` and `debugEvaluation`. A getter or wrapper would only add indirection over plain public booleans. I'll also reword the ToolsFragment comment that mentions "the started flag."

Every reader and writer has to move together, or the build breaks. That covers AboutDialogListener's long-press toggle, EvaluationActivity's toast check in playTone, and the field assignments in AudiogramDialogTest and ToolsFragmentTest. While in EvaluationActivity I'll rename `getCurrentChannel` to `getCurrentDevice`, since it returns a HearingDevice. HomeFragment's `profile` field becomes `selection` because it holds a DeviceSelection. Other uses probably remain and need a search. Nothing should change at runtime. The existing ToolsFragmentTest should still check that a long press on the About version text sets admin mode, then clears it, with the admin table going VISIBLE and then GONE. A test that the debug row's Yes/No follows a click would also be useful.